Deleting a selected note from the time-span tree leaves the non-stable links that pointed at it broken. The note is dropped from the tree's note-to-node lookup at the moment it is cut out, so the later rebuild of the temporary set and the chord step can no longer find it to re-point those links. Deleting a leaf should leave every non-stable link re-pointed correctly, with the cut-out note gone from the lookup afterwards. Separately, the editor view needs access to the note popup menu so it can react when that menu opens.

In tsDeleteSelectedSet, when a selected leaf is the only head of its branch, the code restructures the tree: it either builds a new root or splices the sibling into the grandparent, sets the leaf's parent to the new root or to the grandparent's primary or secondary, adds the note to deleted, and immediately calls anyToElement.remove on the note's id. Work done later, in tsCleanAndRebuildTempSet (which sets sourceTemp non-stable to Temp.INF where needed) and in the chord handling, looks leaves up through anyToElement. Because the entry is already gone, those steps cannot reach the cut-out leaf and cannot re-point the non-stable links that referred to it.

I intend to stop removing the entry at cut time and to drop it in tsCleanAndRebuildTempSet once the re-pointing for that note is done. The cut-out leaf can be recognised structurally: after the delete it still has a parent reference, but that parent holds it as neither primary nor secondary, because the leaf was pointed at a node that never adopted it. So the test is that the parent is not null and the leaf is neither getPrimary() nor getSecondary() of it. A leaf still attached to the tree, or one with no parent, keeps its entry. This seems better than keeping a separate list of deleted ids, since the tree shape already carries the information and both the new-root branch and the splice branches leave the leaf in that state. I will add a comment at the delete site explaining why the entry stays.

The editor view should attach a popup listener to notePopupMenu, so the field has to become public. A test should delete a leaf that is the target of a non-stable link, run the rebuild, and check that the link now points elsewhere and that the note's id is no longer in anyToElement. It should also confirm that leaves still in the tree keep their entries.